The risk list fragment still carries names left over from the insurance and contract screens. It keeps its RiskListAdapter in a field called insuranceListAdapter, and the RiskListResult it receives in getContractListResult comes in as contractListResult. Anyone reading or debugging the risk tab is led to think it handles insurance or contract data. The names should match what the code actually handles, here and in the sibling list screens that share the same pattern. Behaviour must not change at all: the same paging, load-more, tab counts and adapter updates.

In RiskFragment, initView sets up a RiskListAdapter, attaches it to recyclerView_employee and registers the item click listener. The field holding it is named insuranceListAdapter. The presenter callback getContractListResult receives a RiskListResult, but its parameter is named contractListResult. The logic is sound: code 1 counts as success, and a list at or above count (20) enables load-more. Both totals go to onTabNumCallBack on every successful page. Page 1 calls updateListView with false, and later pages call it with true. The problem is only that the names describe some other screen, probably because this screen was copied from the insurance and contract screens.

I am renaming the field to riskListAdapter and the parameter to riskListResult, and updating every use. I am not renaming getContractListResult. It comes from the RiskListView interface, so renaming it would reach into the view contract and into the presenter that calls it. A rename limited to local names stays inside this file. I am doing the same cleanup in the related screens: SettlementReadListFragment gets settlementReadListAdapter and settlementReadListResult, InsuranceSearchActivity's parameter becomes insuranceListResult, and InsuranceSelectActivity's contractListSelectAdapter becomes insuranceListAdapter. I am leaving fields such as contractListPresenter alone for now.

The main risk in a rename is a use that gets missed. Java will catch a reference to a field that no longer exists. It will not catch a new local or parameter name that quietly shadows a field. riskListResult does not collide with anything I know of in this fragment, but that still needs a look. I also need to check whether anything outside the class reads the adapter field. It is package-private, so other classes in the package could reach it by name. The comparisons and the true/false flags to updateListView must stay exactly as they are.

No new tests are needed because behaviour is unchanged. A test around getContractListResult would still be worth having. It should check that a page of 20 items keeps load-more enabled and that a shorter or null list ends paging. It should check that the totals reach onTabNumCallBack on each successful page. It should also check that page 1 replaces the adapter rows while later pages append.